Several methods in the nota DAO interface have parameter names that do not match what the methods receive. In listar and obter the second and third Strings are named turma and disciplina, but they are actually disciplina then turma. mostraSeCompareceu names its argument nota when it takes a student. acertaNotasNovaTurma and copiaNotasAlunoTurmaAnteriorParaNovoAlunoTurma describe entirely different arguments from the real ones. Because the neighbouring Strings share one type, anyone who trusts these names passes values in the wrong slots, and the compiler cannot catch it. The interface should name every parameter for what it really carries, with no change to signatures or behaviour.

Right now the interface reads as if listar and obter take aluno, turma, disciplina, ano and semestre, in that order. listarNotasPorAlunoTurmaAnoPeriodo and obterNotasSemTurma use semestre for what is really the period. mostraSeCompareceu takes something called nota. acertaNotasNovaTurma claims faculdade and curso, then old/new pairs of turma, disciplina and turno. copiaNotasAlunoTurmaAnteriorParaNovoAlunoTurma claims a mix of old turma, disciplina, unidade and curso. Most of these parameters are Strings, Shorts and Bytes. So a caller who follows the names instead of the real semantics compiles fine and sends disciplina where turma is expected, and the result is wrong.

The cause is that the declared names drifted away from what the parameters mean. The meaning I am going by is aluno, disciplina, turma, ano, periodo, a prova code for obter, and the screen data for the PIM update and delete. For acertaNotasNovaTurma it is aluno and disciplina first, then anterior/nova pairs for turma, subturma 1, subturma 2, ano and periodo, then a verNotas flag. The copy method runs from source aluno, turma, ano and periodo to the new aluno and the target curso, turno, curriculo, turma and série. That order should probably be checked against the implementing class. The sibling falta DAO and the ON interfaces are being aligned the same way.

I am fixing the names and not reordering parameters to match the old names. Reordering looks tempting, but with identical types every existing call would still compile and silently swap its arguments. Renaming keeps the erased signatures identical. No caller or implementation has to change, and binary compatibility holds. The one place parameter names could leak at runtime is reflection compiled with -parameters. Whether anything relies on that still needs a look.

The names should also reveal a few traps. The verNotas flag is a boxed Boolean, so it may be null. In the copy method the last argument is a Short série, not a year. The Javadoc above acertaNotasNovaTurma and the copy method still speaks of class, subject and shift pairs, and of a new year with no new semester. That text was written for the old reading and needs a review so the comments do not contradict the new names.

No behaviour changes here, so any test should fix the argument order the names now state. Calling listar and obter with distinct disciplina and turma values should return only the matching notas. acertaNotasNovaTurma should move a student's notas from turmaAnterior and periodoAnterior to turmaNova and periodoNovo. A copy test should show that notas land under codAlunoNovo and turmaDestino.